The mapper classes name their Bundle parameter inconsistently. TaxiAvailabilityMapper, StaySegmentMapper and TicketMapper call it `requestInject`, and other mappers use `data` or `bundle`. Some local names are unclear too, such as `systemRopriet`, `systemRopietEn` and `mapWindow`. This makes the mappers harder to read and review side by side. I'd like the Bundle parameter in these mappers to have a plain, neutral name, and the confusing local names to say what they hold. The mapping behaviour must stay exactly as it is: same fields, same null handling, same mapper lookups.

In TaxiAvailabilityMapper, toEntity and toModel take a `requestInject: Bundle?` and pass it unchanged to every nested mapper. Those are the DateTime mapper for the start and end times, the Location mapper for the start and end locations, and the Amount mapper for the price. Nothing in the class reads the bundle itself. It only threads it through. The name `requestInject` suggests an injection or request object, which it is not. Here it is just opaque arguments handed to child mappers.

I'm going to rename it to `args` in both overrides and in every call that forwards it. Kotlin parameter names on overrides don't have to match the supertype's, so this doesn't touch BaseMapper's signature. Still, callers that pass the bundle by name would break. I should search for named-argument uses like `requestInject =` before I call this a pure rename. Probably nobody passes it by name, but I'll confirm. Renaming the supertype's parameter too might be cleaner, but it would touch far more files. I'd rather make the mappers I'm already editing consistent first.

The same treatment applies to StaySegmentMapper and TicketMapper, which use `requestInject` in the same forwarding way. In StaySegmentMapper the lambda variables `systemRopriet` and `systemRopietEn` are unclear names. Renaming them to `systemReference` and `systemReferenceEntity` says what they hold. The loop still appends to the entity's own `systemRefIds` and does nothing for a null list. In RecoMapper, `mapWindow` is really the DateTime mapper, so I'll call it `dateTimeMapper`. That matches the local name StaySegmentMapper and TaxiAvailabilityMapper already use. In UserInfoMapper the first parameter of toEntity is called `triplist`, yet it is a whole UserInfoWithTriplist, which makes `triplist.triplist?.trips` confusing. I'll rename it `userInfo`. I'll leave its `data` bundle name alone for now.

In TrainSegmentMapper and AirSegmentMapper, a temporary is created only to be non-null-asserted and added to a list. I'll inline those into a single `add(mapper.toModel(...)!!)`. The order of evaluation stays the same. So does the `!!` throwing when a mapper returns null for a non-null element, so behaviour does not change.

There are edge cases to keep intact. The null-model and null-entity early returns stay. The DateTime and Location mappers in TaxiAvailabilityMapper are still fetched once and shared by the start and end fields. The vehicle handling still pairs the description with the CodeValueEntity's value field, and I'm not touching that block's logic. I need to take care not to miss a forwarding site. If I rename the parameter and leave one call using the old name, that is a compile error, not a silent bug. The compiler will catch it.

Since nothing should change in behaviour, the existing mapper tests are the main check. A round-trip test for TaxiAvailability is still worth having. It would go model to entity and back with all date, location, price and vehicle fields set, and again with them null. It should pin down that every field survives and that a non-null bundle still reaches the nested mappers, so a forwarding call that starts passing null would be caught.